There is no test covering the hidden debug menu on the BGY device screen. A checker account is meant to be able to tap the device icon repeatedly to open the more/debug dialog. In that dialog they read the current LED level from the device and change it, and the app should confirm with a "设置成功" toast. Because nothing exercises this path end to end against the fake device, a regression in the tap-to-open gesture, the initial slider value or the write-back to the device would go unnoticed. We want a test for it.

The existing BgyTest covers OTA and training-detail flows. It launches BgyActivity through Robolectric with BgyActivity.newIntent, idles the main looper and inspects the current fragment. The checker-only debug dialog, BgyMoreDialogFragment, has no coverage. It is opened by repeated clicks on R.id.bgy_icon. Its LED seekbar (R.id.textview_led_level_seekbar) appears to stay disabled until the level has been read from the device, then re-enable after a write. So the test must wait on the seekbar's enabled state, not just on the fragment existing. I plan to use the file's runUntil helper for that and poll the NavHostFragment's child fragments, since the dialog is probably shown from the nav graph.

The account has to be a checker, so I sign in with AppHost.signIn using a number the fake backend treats as a checker. I tap the icon eight times, which I take to be at or past the gesture's threshold; I still need to confirm that count. Once the bar is enabled, its progress should be 2. Setting progress to 4 and firing onStopTrackingTouch should make the fake device's ledLevel become 5, which implies a one-based offset between the slider and the device value. The test waits until that value arrives and the bar is enabled again, then checks that AppHost.toastText() is "设置成功".

One edge case is state leaking between tests. UserData.initJson probably keeps an earlier is_checker of 1 when a later sign-in reports 0, whereas a new process would start at 0. So the test resets UserData.getInstance().is_checker to 0 in a finally block, with a short comment explaining why, and other tests in the class don't inherit checker mode. No production code changes; only the BgyMoreDialogFragment import is needed.